The project is full of casts that are no longer needed. The results of findViewById are cast explicitly to the field's type, and getActivity() is cast to FragmentActivity, even though the support library's generic findViewById and the Fragment's getActivity() already return the right types. These casts add noise and clutter lint output. They should be removed across the codebase without changing any behaviour.

In PicupLocationscreen.initObject, rvLocation, txtHeader and txtHeader1 are each assigned from view.findViewById with an explicit cast to RecyclerView or TextView. Meanwhile btnOk in the same method is assigned without a cast, which suggests the generic findViewById the project compiles against already infers the target type. The btnOk click listener also casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). A support Fragment's getActivity() probably already returns FragmentActivity, so that cast adds nothing. Once it goes, the FragmentActivity import has no other use here and should go too.

I'm removing the casts rather than changing field types or adding helpers, because assignment-context type inference gives the same result with less noise. The same cleanup applies to the other adapters, fragments and dialogs that still cast findViewById results, including custom views like TextViewCustom, and I'll go through those as well. An edge case: a cast only stays needed where the result feeds a method call directly rather than an assignment, so I'll check any such spots. No behaviour changes, so a compile and a quick run of these screens should be enough.